When the account list reloads, every account loses the claim status that its merchant list had set. The account list from the server carries no claim status, and the store is wiped before each reload. Pages that show or act on claim status then fall back to empty after a refresh. A reloaded account should keep the claim status it already had, matched by userApiName, unless the new data supplies one.

Right now clear() swaps the singleton for a fresh EleAccBean_bankList, so whatever accounts were held before are thrown away. setAccount() adds or replaces the account and stamps the owner's values onto each bank and merchant, so an account parsed from the account list arrives with an empty claimStatus and stays that way. The merchant list had filled it in, but that value lived on the old instance. I don't want the account-list parser to fetch the merchant list again just to refill this one field. Dropping clear() is also wrong, because stale accounts would linger. Instead, clear() hands the old accounts list to the new instance as a "before" list. setAccount() copies the claim status from a match in that list only when the incoming value is "", so a real status from the server always wins.

For edge cases: an account with no earlier match keeps "". The match is done on userApiName with equals, which I expect is never null for a parsed account, but that is worth checking in the parsers. The test should parse a merchant list that sets claimStatus "1", then an account list holding that account and one other. It should assert that the first account keeps "1" and the second stays "".